The helper in Points called `distance` does not return the distance between its two points. It halves dx and dy before combining them, so it returns half that distance. The conic-arc code uses it as a circle radius, and readers take the name literally. Give it a name that says what it actually returns, so nobody misuses it as a true distance.

In HyperbolicConicArcs, `startDistance` and `endDistance` come from `Points.distance` on a pair of points. That is the same pair whose midpoint `midpointInto` has just stored as the centre. Inside `Points.distance`, dx and dy are each divided by 2.0 first, so the result is half the separation, which is the radius of the circle on that diameter. The arc code wants exactly that, and the `startDistance < 1000` check depends on it. The bug is the name, not the math.

I could fix the body to return the true distance and halve it at each call site. That changes behaviour and risks a silent doubling if I miss a call. Renaming the helper to `halfDistance` keeps the arithmetic identical and makes the intent clear. Every caller has to move to the new name. I still need to search the project for other users of `Points.distance` beyond these three. A small test should pin that `halfDistance` returns half the Euclidean separation of two known points.